The hotel booking tests check that a hotel's rooms load for the default one-night stay and that booking carries a night count of "1". Nothing checks what happens when the guest picks a later check-out date. We need a test showing that choosing a check-out three days out reloads the room list. The room price should be the sum of each night's rate, with Friday and Saturday nights dearer than other nights. Booking should then pass "3" as the night count. Without this, a pricing regression on multi-night stays would go unnoticed.

The test class already opens a hotel with openHotel, reads the room list through rows(...) on the ListView with id root, and books a row with book(detail, 0). The existing test asserts a "timeCount" of "1" for the default stay. I want a companion test covering H5's date change. In it I open hotel 7002, "科技园如家酒店", tap hotel_date_end_rl to bring up the end-date picker, and choose today plus three days.

Driving the CalendarPickerView is the awkward part. Robolectric cannot easily hit a specific day cell by touch. I reach the picker through the activity's mCalendarPickerView field with ReflectionHelpers. Calling selectDate alone probably does not notify the activity, so I also pull the picker's private dateListener and call onDateSelected myself. That copies what a real tap does: select the day, then tell the listener. I wrap it in a small static tapDate helper so other tests can reuse it. Reflecting on the library's field name is brittle, but it is the only way to reach the activity's real callback.

The expected price must not depend on what day the suite runs, so I compute it rather than hard-code it. I walk three nights starting from today and add 188 for a Friday or Saturday night and 168 for any other night. The assertion is the "￥" string of that sum. This assumes the fake backend for 7002 prices that way, which I still need to confirm in the stubbed responses. The check-out day itself is not a night, so the loop runs exactly three times from today.

Reloading is asynchronous, so I poll with waitUntil until the list has exactly one row whose room_price_Tv text matches. This also catches a stale one-night price still showing. Finally, booking row 0 must carry a "timeCount" of "3", which ties the date choice to the order. I add imports for CalendarPickerView and java.util.Date.